The Robolectric phone-simulation tests for the daily quote flow (alarm, quote screen, share, switch) cannot tell when the app's own background work has finished, so assertions run too early and race it. Tests need a way to wait for that work, the way a real user's next step naturally would.

The test helper class Phone already has idle() for draining the main looper, but the app also spawns plain new Thread(...) workers, such as the preference writes in AppSharedPreference. Those run off the looper, so idle() alone does not wait for them. The new QuotesTest fires the quote alarm, then checks started activities, notifications and preferences. Without waiting, those checks read state the worker threads may not have written yet. On a real phone these threads finish long before the user's next tap, so the tests should wait for them too.

I'll add a static settle() that polls for live threads whose name matches the default "Thread-\d+" pattern. While any exist, it calls idle() and sleeps 10 ms, up to 500 rounds (about 5 s), then idles once more. Keeping the looper running inside the loop matters, since a worker may post back to the main thread. Matching by name is crude: any other unnamed thread in the JVM would also count, and the cap keeps that from hanging a test. The test should confirm that settle() returns once the writes are visible.